Coroutine launches across the app go through the opaque helper `C_2`, called with nulls and a magic `3`. The wanted outcome is plain kotlinx.coroutines launch calls with every argument stated, so readers can see the scope, context and start mode.

In `CartSuccessToast.startHideToCartAnim`, the hide job is built by `C_2.C(C_2.b(AppCoroutines.uiDispatcher), null, null, block, 3)`. This is probably the default-arguments form of `launch`, with `C_2.b` building a scope from the dispatcher. The trailing `3` probably marks both the context and the start argument as defaulted. Nothing in the call says that, so readers have to guess. I will call `BuildersKt.launch` directly, build the scope with `CoroutineScopeKt.CoroutineScope(AppCoroutines.uiDispatcher)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls. I am writing out the default values rather than keeping `C_2.b` for the scope, because `FinishTwiceBackCallback` already shows that half-migrated mix, and it should go too.

The `arrowHideJob` cancellation before the launch stays as it is. The same swap applies to the other call sites: `TimeTickerLiveData`, `MediaCache`, `HeaderManager`, `GlobalCartManager`, the option managers and the view holders. Wherever `C_2` is no longer referenced, its import goes. A test should pin down that `hideJob` is still an active job that runs on the UI dispatcher, and that starting the hide again still cancels an active `arrowHideJob` first.